When the member statistics screen is opened from the income tab of the statistics screen, it still highlights the expense tab, even though it shows income figures. The selected tab should match the type passed in, so the tab label and the numbers agree.

Right now `onNewIntent` reads `EXPENSE_TYPE` into `expenseType`, sets the time range, calls `loadData`, and then always calls `radioGroup.selectRight()`. The left tab is income and the right tab is expense, so an income launch (`EXPENSE_TYPE` of 1) loads income data but shows the expense tab as checked. The fix is to choose the tab from `expenseType`: `selectRight` when it is 0 and `selectLeft` otherwise. Any value other than 0 therefore lands on the income tab, which I think is acceptable. I will also update the comment in `onCreate`, because it names `selectRight` specifically.

The ordering still matters. `setupListeners` runs after the first `onNewIntent`, so selecting a tab during creation does not fire the radio listener and does not reload the data. A later `onNewIntent` runs with the listeners already installed, and I still need to check that this path does not reload twice. A test should start the activity with `EXPENSE_TYPE` 1 and check two things: that the left radio is checked, and that the total still shows the income figure.